When the login connection is already up at startup, DataReceive goes straight to connectionSuccess() and never reads the cp value from ip.txt. cpId keeps whatever value it already had. The cp value from the config file should be in effect on both paths.

Right now the constructor registers the platform handler and then branches on GameMIDlet.getLoginNet().isConnect(). When connected, it only logs and calls connectionSuccess(). When not connected, it reads ip.txt from the script path and takes ip, port and cpId from it before connecting. So an existing connection skips the config read, and cpId stays at whatever it held before. Anything in connectionSuccess() that relies on cpId probably uses a stale or default value.

I'll read ip.txt in the connected branch too, but only parse "cp" into cpId there. I'll leave ip and port alone, since the connection already exists. I'll do this before calling connectionSuccess() and catch IOException the same way the other branch does, so a missing file doesn't stop the success callback from running. One case still needs a look: if "cp" is absent, Integer.parseInt throws a NumberFormatException, which isn't caught on either path. The comment about what each branch loads needs updating to match. A test should check that cpId equals the file's cp value when the connection already exists, and that connectionSuccess() still runs when the file can't be read.